The wave-objective code is harder to follow than it should be. The armed-state string is held in a variable named `cd`, which reads like "cooldown" even though cooldown lives in the separate `cool<obj>` key. A one-use temporary clutters the progress update. The progress notice is sent with a bare `1` whose meaning is unclear. I want this tidied so the wave logic is easy to read, with no change in behaviour.

Right now `a.kv("wave" + obj)` is stored in `cd`. The comment above it says `wave<obj>` is set while armed, and `cool<obj>` counts polls before the next spawn, so `cd` points a reader at the wrong key. I'll rename it `armed` to match the comment. When a wave clears, the code computes `c = a.get(obj) + 1` and uses it only inside `Math.min(o.goal(), c)`, so I'll inline it. Progress stays capped at the goal.

The bigger readability problem is `Quests.notice(p, 1, ...)`. The `1` is a notice kind, and I'll replace it with a named constant on `Quests`, `PROGRESS_NOTICE`. Its value must stay `1`, which needs a check where it is declared, or whatever `notice` does with it changes. This fits a wider cleanup: `Quests` is also swapping its magic role numbers for `NexNpc.ROLE_CHASE` and `NexNpc.ROLE_ESCORT`, and other classes are dropping fully qualified names in favour of imports.

A test should show three things:
- clearing a wave raises progress by one and never past the goal;
- the same notice kind is still sent;
- once the objective is done, `wave<obj>` is cleared and `recheck` still runs.